The date-range builders in FormatUtils (the day, month and year lists that feed the date picker) are hard to read. The loop counters and lists have opaque names like i, s, s1 and pListBig. pListBig is misleading because it actually holds the short, thirty-day months. Anyone checking the day-filtering rules has to work out what each variable means before they can tell whether a condition is right. Please rename these to say what they hold, so the logic reads on its own. The lists returned for any input must stay exactly the same.

Today the day-range builder walks from startYear to endYear with a counter called i. Inside it, s runs over monthList and s1 runs over dayList. Each candidate day is skipped if it falls before the start day in the start month or after the end day in the end month. It is also skipped if it is the 31st of a month listed in pListBig, or past the February limit, which depends on i % 4. The month-range builder and buildYearRange use the same i counter with the same break-on-endYear step. The logic is compact, but a condition like i == startYear && s.toInt() == startMonth && s1.toInt() < startDay forces the reader to keep a mental mapping of three one-letter names.

The worst name is pListBig. It holds "04", "06", "09" and "11", which are the thirty-day months. The comment beside its check even calls them 小月. A name suggesting "big" months sitting next to a rule about missing the 31st is exactly the kind of thing that makes a reviewer stop and doubt the code. I'll call it thirtyDayMonths. I'll rename i to year, s to month and s1 to day in the day builder, and i to year in the other two builders.

I am deliberately not restructuring anything. The code suggests tidier forms: a for loop over startYear..endYear instead of the while-with-break, and generating monthList and dayList rather than spelling them out. Each of those risks a subtle behavioural shift. One example is the comment's promise that a start year after the end year yields only the long-term entry. Another is the exact padded string format of the entries. A pure rename is easy to review because every comparison, bound and continue stays byte-for-byte the same. Only the identifiers change. In the month builder I'll leave the inner s as it is. It is the only inner loop variable there, and the scope is small enough that renaming it adds little.

The edge cases to keep unchanged are the boundary behaviours. When startYear equals endYear, both the start and end month and day filters apply in the same pass. When startYear is greater than endYear, the while loop never runs. The break when year equals endYear still fires before the increment. The long-term block appended after the loop is untouched. The "${year}年" interpolation in buildYearRange has to produce the same text as "${i}年" did, which it will since only the variable's name changes. I need to make sure no occurrence of the old names is left behind. A stray i or s1 would either fail to compile or, worse, bind to something else. The Kotlin compiler will catch the first case, so a clean build is a good check here.

Nothing outside this object should need to change. These are local variables, and the public signatures such as buildYearRange(startDate, endDate, hasLongTerm) keep their names and parameters. Callers may still be worth a quick search, but nothing they reference is being renamed.

A test should pin the outputs rather than the internals. The cases are: a multi-year range, checking the first and last months and days are trimmed to the start and end dates; a same-year, same-month range; a start date after the end date with and without hasLongTerm; February in a year divisible by four versus one that isn't; and the 31st appearing only in the thirty-one-day months. If such tests already exist, running them before and after the rename is enough. Otherwise I'd capture current outputs for these inputs first so the rename is proven to be behaviour-neutral.